The message list fragment is being reworked and now exposes its list view through an explicit getter method instead of a property. The launch-optimisation helper still reads it as a property, so it no longer builds. It needs to build again, with list-change handling, the open-animation fallback and pending-state replay behaving exactly as before.

The helper reaches `fragment.messageListView` in four places. In `bindListChangeListener` it registers the current-list-changed callback. In `cancelPendingOpenAnimation` it removes `openAnimationRunnable`. In `scheduleOpenAnimation` it posts that runnable with a 500 ms fallback delay. In the deferred init path it passes the view to `messageListViewModel.consumePendingStateQueue`. The fragment now probably declares `getMessageListView()` as a plain Kotlin function. Kotlin only turns getters into property syntax for Java declarations, so these reads stop compiling.

I could add a property to the fragment that forwards to the method. That would leave two ways to get the same view, and other callers are probably moving to the method too. So I'll call `getMessageListView()` at each site and keep the fragment's single accessor. Nothing else should change.

One thing to check is that the getter returns the same view instance every time. `removeCallbacks` only cancels a runnable posted to that same view. If it differs, a cancelled animation could still fire. A test should pin down three things. Cancelling before 500 ms stops the fallback animation. A list change still triggers the listener. Pending states are still consumed before the delayed init tasks run.